The sticky section header on the unified plugins page shows the wrong section title. Once the label overlays the top of the viewport, it still names the previous section while the next section's rows sit under it. It also has to stay hidden when the page is not scrolled. It should always name the section the user is actually looking at.

Today updateStickyHeader reads the viewport's y position into top. It sorts sectionViews using the comparator UnifiedPluginsPageViewUpdateStickyHeaderInlinedSortedByClosure, whose name is unclear but probably orders the sections by position. It then takes the last section whose component.y is strictly below top. The label is painted over the viewport's top edge, so it hides the first stickyHeader.height pixels. A section whose header has scrolled into that covered band is what the user sees under the label, but the check still skips it until its y passes top. That is why the label lags by one section.

My fix is to compare against top + stickyHeader.height, so the section under the label counts. This creates an edge case: at top == 0 the first section's y can be under the label height and would now match. So I also require top > 0 for visibility, which keeps the label hidden when the page is unscrolled. A test should scroll so that a section header lies within the label's height and check that the label names that section. It should also check that the label is hidden at scroll position 0.